The playback service test class builds the same media parameters in more than one test: the standalone watch-1 playlist from the local content server, direct authorization, start position and no thumbnails. The copies are identical, so a change to the stream or its options has to be made in each test and could drift. I want the tests to share one definition of that stream request, so each test reads as what it checks rather than as setup. Behaviour must stay the same. The audio-focus test should also note why its initialization differs from the other cases.

Right now `aStandaloneStreamIsPreparedAndPlayedOnAPooledPlayer` and `pausingWhileDuckedForAnotherAppGivesUpTheAudioFocus` each build a `PlaybackSession.MediaParameters` inline. Both use `AuthorizationData.DIRECT`, `PositionType.Start`, `Partner.Standalone`, the playlist at the server's base URL plus "/media/watch-1/playlist.m3u8", and `loadThumbnails = false`. Each test then passes that object to `prepare` and `start`. The only thing that differs between the copies is which `ContentServer` instance supplies the base URL.

So I am adding a small private helper on the test class that takes the `ContentServer` and returns those parameters. Each test still starts its own server on port 0, so the URL has to come from a parameter. It cannot be a fixed property. Putting the parameters in a lazy field or a setup method would not work either, because the server is created inside each test body, and moving server creation into setup would touch more than I want. I considered making partner or playlist path into arguments. No caller needs that yet, so the helper covers just the watch-1 stream from its start, and its doc comment says so. Each test still keeps the result in a local `parameters` value, because it passes the same object to both `prepare` and `start`. I keep that pattern, so the state assertions are unaffected.

The audio-focus test differs from the others in how it calls `service.initialize`. There the service handles audio focus itself, and that is easy to miss when reading it next to the pooled-player test. I am adding a one-line comment at that call. No production code changes, so no new test is needed. Both existing tests should still reach `PlaybackSessionState.Prepared` and make the same assertions as before.